When a stranger's call arrives and camera and microphone are already granted, the callee side should create exactly one answer, at a point where the peer connection is ready. At the moment the permission callback creates it itself, which can clash with the call screen's own start-up. Callee and caller should exchange offer and answer through the relay and connect reliably.

Right now onPermissionsChecked in PermissionListener does three things. It shows a toast and finishes the activity when not every permission is granted. Otherwise it calls CallActivity.setupCall, and if activity.peerConnection is non-null it also calls createAnswer with an AnswerSdpObserver and empty MediaConstraints. When permissions are already held, the report probably arrives while CallActivity.onCreate is still running. So the answer gets created from inside the listener, in the middle of onCreate. The activity's own flow may create it again or expect to do it afterwards. That splits answer creation across two places and makes the callee path depend on callback timing.

I'll reduce the listener to its one job: when all permissions are granted, call setupCall. onCreate then checks for the peer connection after the permission check and creates the answer there. This needs a matching change in CallActivity, which still has to be made. The denial branch, with its toast and finish, also goes out of this class. I need to confirm that CallActivity itself still handles a denied permission and does not leave a dead call screen. With the unused imports gone, the Robolectric test should grant CAMERA and RECORD_AUDIO up front, run caller and callee through the relay, and assert that both sides end up connected.